On the math quiz screen, a player whose points balance is stored as text (for example "100" loaded from the database) breaks the screen. Answering correctly should still add the points and save the new total. App Inventor's own math treats number-like text as a number, and this screen should behave the same way.

Right now `number(Symbol)` takes the global's value and casts it to `Number` before calling `intValue()`. When the value is a `String` such as "100", which is probably what a stored balance looks like when it comes back, the cast throws `ClassCastException`. Then `add` and anything else that reads a numeric global fails. Checking for `Number` and falling back to `Integer.parseInt` would break on "100.0" or on surrounding whitespace. Converting `String.valueOf(value).trim()` through `BigDecimal` handles integers, decimals and exponent forms in one path, and `intValue()` truncates a fractional part the same way it did before. Genuine numbers still round-trip through their string form. Text that is not a number will still throw, now as `NumberFormatException`.

A test should store "100" for the player, check that the label shows "100" as text, click the right-answer button, and assert that the points become 110. It should also assert that a fresh start reads 110 back, so both the parsing and the stored total are pinned.